The logged-in user's type is read as `App.user.UserType`, a capitalised name that breaks Kotlin's lower-camel-case convention for properties. New tests already read it as `App.user.userType`. The settings screen should use the conventional name, with no change to behaviour.

The settings fragment reads `App.user.UserType` in three places. It passes it as the "USER_TYPE" extra when opening `TermsActivity`. It compares it with "102" to decide whether `btnLogout` becomes visible. It checks it again in `initSettingList` to decide whether the privacy policy row is added. The new tests read `App.user.userType`, for example asserting "101" after a member auto-login. So the user model's property is probably being renamed to lower camel case, and this fragment would not compile against the old name.

I'm only changing the name and keeping every comparison exactly as it is. The `!= "102"` checks and the extra key stay the same. Other readers of the property across the project still need a look so none keeps the old name. If the user model is deserialised from JSON, it needs a check that the field still maps correctly after the rename. A test should check that type "102" hides both the logout button and the privacy policy row, and that the terms screen receives the user type.